GameMidlet's public fields for the current game and the main menu have unclear names, a_2 and a_3. The menu's Continue command is called d. Readers have to rely on comments to follow how the menu, the canvas and the tests pass screens between them. These fields need descriptive names, with the game's behaviour left unchanged.

Today GameMidlet holds the game in progress in a_2, which is null before the first game and again after a win. It holds the menu in a_3, which startApp puts on the display. GameMenu's Continue command is d. The names tell a reader nothing, so the class comments spend their words explaining them ("the menu, a_3", "command d"). I'll rename them to game, menu and continueCommand. A wrapper or accessor layer would only add indirection on top of plain fields that everything already reads directly.

These fields are public and used from other classes. GameMenu.commandAction, MyGameCanvas (pointerPressed after a win, the win branch that removes the command, the FIRE handler in keyPressed) and GameTest all need to follow in the same step. The Javadoc and the inline comments that name the old identifiers get rewritten too. Nothing in the logic changes, so the existing tests, updated to the new names, should still pass. They cover the start menu without Continue, FIRE adding Continue, Continue returning to the same game, and a win clearing the game.